Several Robolectric test classes each carry their own private copy of the same "poll until a condition holds" helper, and the copies have drifted. The news list test only idles the main looper, while the carousel, clinical recommendations and Vidal tests advance the clock 50 ms per step. Tests also repeat the same lines to reset the stub server, sign up a random account and save its token. I want one shared way to wait and one shared way to get a signed-in stub account, so that every test waits the same way and new tests don't need to copy the boilerplate.

Right now each test class declares its own static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass nudges the main looper and then sleeps 50 ms, and at the end it asserts the condition with assertTrue. In this news list test the nudge is shadowOf(Looper.getMainLooper()).idle(), which runs only what is already due. In the carousel, clinical recommendations and Vidal tests it is idleFor(Duration.ofMillis(50)), which also moves the clock forward. The carousel copy notes that the drawer shows its screen 250 ms late. So the news list copy would never reach delayed work. That difference is accidental, and it is easy to reintroduce with every new copy.

The news list and carousel tests already share app.fragments.StubAccounts, which provides reset() and signUp(...). That makes it the obvious home for a single await helper. I'll move the loop there and have the news list, carousel, clinical recommendations and Vidal tests call StubAccounts.await. The repeated setup becomes one call. That setup is reset, then signUp with a UUID-based email and "secret1", then AuthStorage.getInstance().saveToken. searchFindsNewsByText and the carousel test call StubAccounts.signedIn() instead. signedIn() returns the StubServer, because the search test still inspects server.received() for q=covid. I could leave a thin waitFor in each class that forwards to the shared helper. But the wrapper adds nothing, so I'll drop it.

The shared await should advance the looper clock the way the idleFor versions do, since some screens depend on delayed posts. I think 50 ms per step with the same iteration cap is right. For the news list test that means the looper now runs delayed tasks too. That should only make the waits more likely to succeed. It still needs a check that paging and the category filter counts (15, 19, 4) hold. The clinical recommendations and Vidal tests used @BeforeClass with StubServer.shared(). I'll switch them to a per-test @Before that calls StubAccounts.reset(), so each test starts from a fresh stub state like the others.

Other cleanup follows. Imports of UUID, BooleanSupplier and the ones left unused in the carousel test go away: assertTrue, Looper, Duration and StubServer. The clinical recommendations and Vidal tests import StubAccounts. I still need to look over the remaining imports in this file, such as Duration and Looper, in case nothing else uses them.

No new test is needed. The existing tests already pin down the behaviour: item counts after the first page, after paging to page=2, after filtering by category_ids=4, and after searching. They also check the requests the stub server received. What matters is that they keep passing with the shared helper, and that a false condition still fails with an assertion rather than hanging.